In the clip split view, cancelling changes leaves the playhead marker in the middle of the waveform even though playback is sought back to 0, so the marker and the audio disagree. Separately, drawing the waveform can read past the end of the gains array when the wave is wider than the data, which can crash. Both should be fixed.

Right now `cancelChanges` sets `mPlayingPosition` to half of `getWavePath()` plus `mLeftSelectWidth`, which puts the marker mid-wave. It then calls `onSeekAudio(0)`. The visual position and the reported seek disagree. The fix is to set `mPlayingPosition` to 0 so the marker matches the seek. I should still check how `mPlayingPosition` is drawn elsewhere, because if it is measured from the left edge rather than the wave start, 0 may need the handle width folded in. The comment adds the left handle width to the wave position, so I'll rely on that.

In the draw loop, `i` runs up to `wavePath` in steps of 2 and indexes `mSmoothedGains[i]`. The loop assumes the array is at least as long as the current wave width. After a resize, or when the gains come from a shorter sample, that assumption fails and the index goes out of bounds. Bounding the loop by the smaller of `wavePath` and the array length prevents that. I prefer this to recomputing the gains on every width change. The cost is that the wave is drawn shorter than the band until new gains arrive.

Tests should cover two things. After a cancel, the marker position should be 0. Drawing with a gains array shorter than the wave width should not throw.